The tag adapter used by the export screen's tag list is being renamed project-wide. The select-all-tags checkbox handler still casts the recycler's adapter to the old class, so it no longer lines up with what ExportFragment installs. It needs to use the renamed adapter so that selecting or clearing all tags keeps working.

SelectAllTagsListener looks up the exportTagsRecycler and casts its adapter to DropDownMenuTagAdapter before calling refreshSelection. It does this in the branch that runs when the box is checked, and again in the unchecked branch that clears the selection when every tag had been selected. ExportFragment will now build a TagAdapter from tagVM.getTags() and set it on that recycler. A cast to the old type would then no longer match what the fragment installs, so the listener has to move with it.

The fix is only the import and the two casts. The refreshSelection call, the updates to exportVM.selectedTags, and the branch that just unchecks tagCheckBox all stay the same. I am assuming TagAdapter keeps refreshSelection(Boolean) with the same meaning. That still needs a check, along with any other references to DropDownMenuTagAdapter. A check worth doing is that toggling the box on the export screen still selects every tag, and that unchecking clears them when all tags were selected.